After `-Dhelium.present`, the start command stops at the call. Whatever paywall screen present started never opens, so nobody can see from the command line what the paywall shows, whether its page loads, or what result the caller gets when the user backs out. `-Ddisplay=dialog` only covers the restore-failure dialog.

I want the start command to follow present into the screen it started and run it as far as it can. It should report what the web view loaded and let the page finish. It should then close the screen, with back as the default (`-Ddisplay.close=back`), and print the result the caller receives.

Today the display part of the start command knows only one screen. `start()` reads the `display` property, opens `HeliumDialogActivity` for `dialog` and prints its views' texts. Any other value gets an "unknown screen" line. Nothing looks at the paywall activity that present launches, so that path goes unchecked once the call returns.

Under Robolectric, present's `startActivity` only records the intent on the launching activity's shadow. To follow it, I'll add `presented(from)` and take `shadowOf(from).nextStartedActivity`. If there is none, it prints that and stops. Otherwise it decodes `PaywallActivityConfig.fromIntent` and prints the target class with the config, which is useful even when the target isn't the paywall activity. Only for `HeliumPaywallActivity` do I go on: I build it with `Robolectric.buildActivity(..., intent).setup()`, using the real intent so onCreate sees the same config. The present path still needs a look to make sure it calls `presented` with the activity it used.

The web view's content probably isn't in place right after setup. `HeliumPaywallActivity` passes its view to the interop setup, which may post work. So I poll. Each pass idles the main looper and walks the content view tree for a `WebView`. It accepts the web view once the shadow records either `lastLoadDataWithBaseURL` or `lastLoadedUrl`, because `PaywallWebView` loads either raw HTML or a file bundle. The loop sleeps 20 ms between passes and gives up after a 10-second deadline. It also stops as soon as the activity is finishing. That covers the early exits in onCreate, where the store isn't initialized or the intent carries no config; in those cases I print that no page loaded along with the finishing flag.

Robolectric's WebView never runs a page, so `PageWebViewClient` gets no callbacks on its own. I call `onPageStarted` and `onPageFinished` on `webView.webViewClient` with the last loaded URL, which is what a real web view would do. `onPageStarted` evaluates the injection script, and `onPageFinished` fires the one-shot load callback and re-injects while data is pending. After idling, I print the first 60 characters of `lastEvaluatedJavascript`, which may be null if the client injected nothing.

Closing is selected by `display.close`, defaulting to `back`. I go through `onBackPressedDispatcher.onBackPressed()` and not a direct `finish()`. That way the back-press callback the activity registers is exercised, and the printed result is whatever that path sets. An unrecognised close value does nothing, and the state is printed anyway. I then print `isFinishing` and the shadow's `resultCode` next to the OK and CANCELED constants so the number reads easily. Last, I destroy the controller so the activity and its web view are torn down.

A test should pin down four cases. With no started activity, the output says no screen started. When present is made to start the paywall activity without an initialized store, the run reports no page and finishing=true, well before the deadline. With a normal config, the loaded data or URL is printed and an evaluated script is recorded after the simulated page start. Backing out then finishes the activity and yields the result the back callback chooses, which I expect to be RESULT_CANCELED and should confirm.